The paged listing of sys_tablemanager entries comes back wrong. Rows are capped before the query's filter and ordering run, so a page can miss matching rows or not follow table_type order. Each page should hold the first rows that match the condition, in table_type order.

Right now the query puts "rownum<=endrows" straight into the WHERE clause next to the caller's condition, and "order by table_type" comes last. In Oracle, rownum is assigned before ORDER BY runs, so the database takes some arbitrary endrows rows and only then sorts those. The result is that later pages can skip or repeat rows, and the order is not a true table_type order across the whole table. There is a second problem: the condition string is added after "rownum<=n ", so it probably starts with "and ...". That works now, and it has to keep working.

My fix builds the inner query with "where 1=1 ", then the condition, then the ORDER BY. I wrap all of that in "select * from (...) where rownum<=endrows". The count query sql2 already uses "where 1=1 ", so the two stay consistent. The page-slicing code further down still needs a look, to confirm it still cuts off the leading rows itself. A test should check that with a filter, the rows come back sorted by table_type over the full filtered set, and that no page holds more than endrows rows.